The DKFloatWebViewTest class goes beyond the float web view's prompt handling. Its test packageAndDownloadBroadcastsReachTheSdkScreens checks that a package-added broadcast reaches the web view as an updateAppStatusCallBack call. It also checks that DKDownloadManagerActivity lists a finished download as a new row. That ties this class to the broadcast path and to a whole other screen. I want the class to cover only the prompt behaviour, such as getDownloadGameProgress and the null prompt, with no imports left that nothing uses.

Today the class's last test does three things. It sends a bridetra.platform.download.intent.action.PACKAGE_ADDED broadcast for com.example.wordgarden and expects the web view's last loaded URL to be a javascript:updateAppStatusCallBack call with status 1. It then builds DKDownloadManagerActivity and counts the rows of its LinearLayout. Finally it starts a download of game 1001 through the prompt, waits for it, and expects one more row reading "Game 1001: Downloaded, 100%". This depends on the broadcast wiring, the download manager's layout and the exact row text, none of which is the float web view's prompt contract. The other tests in the class stay as they are, including the progress checks and the check that a null prompt returns null.

I am removing that test outright rather than moving it. The same pass drops similar cross-cutting tests from other classes: the manga VIP prompt test, the game center host service and provider test, and the unpaid face package download check. If the broadcast-to-SDK path needs coverage, it probably belongs in a test aimed at that path, and whether one exists still needs a look. I am not reshaping it into a smaller check here.

Once the test is gone, several imports have no remaining user: Uri, LinearLayout, TextView, DKDownloadManagerActivity and assertFalse. I am removing those so nothing unused lingers. Intent, View, ViewGroup, Robolectric-related imports and AppRunner stay. The remaining code may still use them, and I should compile to confirm nothing else in the file became unused. The helpers prompt, game and waitForDownload stay, since the remaining tests still use prompt and game. I should check whether waitForDownload still has a caller after this.